The lucky card controller writes its logs under another class's name, which makes them hard to filter and misleading. The lucky card tab also needs to reset the game and show the interrupt dialog through this controller, but it cannot reach either action from outside.

Today `TAG` is built from `CoverProxiesCalibrated_2.class.getSimpleName()`, so anything the controller logs appears under that class name. I'll set it from `LuckyCardController` itself. The controller already has `resetToStart()` and `showInterruptDialog(listener, isReport)`. They are probably not reachable from the tab's code. I'd rather add small public methods that delegate to them than widen their visibility or move their logic. That way the internal callers and the bodies stay exactly as they are, and the outside entry points are thin.

The interrupt delegate has to pass the `OnDismissListener` and `isReport` through untouched and return the boolean that `showInterruptDialog` gives back. The caller probably relies on that value to know whether a dialog appeared. The tab setup elsewhere also builds its cards through a new panel class and lets the watch-ad layout be a plain `View`. The tab's wiring still needs a look to confirm it calls these entry points.

A test should pin down three things. First, `TAG` equals "LuckyCardController". Second, the reset entry point triggers `resetToStart`. Third, the dialog entry point forwards its arguments and returns the same result.